The native app-install ad listener is written against single-letter names for the AdMob interface, callback and ad accessors. These names are unreadable and do not match the named API that the rest of the project is moving to. The listener should use the real, readable AdMob names while keeping its current behaviour. That way it compiles alongside the other renamed ad code and can be maintained.

Right now the listener implements an interface called formats.h through a method a(formats.g). On success it resets the admobNativeTries preference to 0. It then files the ad in activity.admobNativeAds under the value of b(), but only if that key is not already present, so a repeated key keeps the first ad. The view holder reads the headline through getHeadline() where it used to call b(). That tells me b() is the headline, so the map key should become getHeadline(). The interface should become NativeAppInstallAd.OnAppInstallAdLoadedListener, with the callback onAppInstallAdLoaded.

I am keeping the logic exactly as it is. That covers the containsKey guard, the String cast on the key and the counter reset. This is a pure renaming, and HomeActivity, the click listener and the view holder are getting the same treatment. The comment that mentions b() needs updating so it names the headline accessor. Whoever registers this listener with the ad loader probably still needs a look, to confirm it expects the renamed interface. A test should check two things. A loaded ad should reset the tries counter to zero. Two ads with the same headline should leave only the first one in admobNativeAds.